The tracker client code is hard to read. The HTTP tracker's constructor takes a parameter named `_tracker`, and its connect method is called `connect2`. Neither name says what it holds or does. Nearby listeners and handlers also copy fields and parameters into redundant locals. The wanted outcome is clearer names and less noise, with no change in behaviour.

In `HttpTracker`, the constructor takes the announce URL as `_tracker`. It builds `uri` from it, takes the host from it (falling back to "127.0.0.1"), and takes the port, defaulting to 443 for https and 80 otherwise. Connecting happens in `connect2`, which opens a new TCP connection each call and is used by the announce path, where a failure schedules a retry after 30 and throws `TrackerException`. The "2" suffix suggests a first variant, but the name is unclear, and I'd rename it `connect` and the parameter `announceUrl`. Since `connect2` is public, every caller needs updating, and the project still needs a search for other callers.

The same cleanup fits elsewhere. `TrackerMessageHandler` re-casts `this.owner` into `owner` twice where `owner` already holds it. `HaveRequestListener`, `HttpConnectListener` and `PieceSender` alias `future`, `peer`, `pieceIndex` and `offset` into locals for no reason. Removing these is behaviour-neutral. Tests should confirm that announces still connect, retry and reschedule as before.